The chat controller has no way to join or leave a particular chat channel for the logged-in user. The new chat observables object needs this to join the active channel through the SDK. It also needs to hear right away whether the join started or failed.

This controller already wraps `chatApi` for the logged-in `userId`. It offers helpers such as `tokenizeServerMessage`, but nothing for joining or leaving a channel. The new observables class joins the active channel's chat. When the KMP_CHAT flag is off, it goes through the SDK chat controller and acts as that controller's channel listener. So I need a `connect` that takes a `channelId` and an `IChannelListener`, plus a matching `disconnect`.

I pass the listener in and call `onChannelStateChanged` once, synchronously. If `chatApi.connect` succeeded I report `Connecting`; otherwise I report `Disconnected` with the returned error code. That way the caller's state machine moves immediately, and a rejected request is not left silent. I also return the `ErrorCode` so callers can branch on it. `disconnect` just forwards to `chatApi.disconnect`. A test should check that the listener gets Connecting on success and Disconnected with the same error on failure, and that both calls use the stored user id.